Two dispatch cases in MultiplexListener still use unclear one-letter method names. One is the back navigation after a preview that isn't ready. The other is setting the selected country on the edit-profile country screen. They should call the readable NavController and LiveData methods, so the listener reads and compiles against the named APIs like the rest of the code.

In MultiplexListener, one branch checks whether the preview can show. If it can, it waits on previewView.doWhenReady. If not, it casts fragment.navController's value to NavController and calls p() on it, which is meant to leave the screen. The country menu case looks up the Country by menuItem.getItemId(), checks it with c_2.j, and pushes it into viewModel.country with k(). Both calls go through unclear short names. Related code is being moved onto readable members at the same time, for example repository.compared and colors in the replay classes.

The fix is to call popBackStack() and setValue(country) directly. They express the intended behaviour, and the behaviour stays the same: pop the current destination, and set the value synchronously on the main thread, which a menu click is on. postValue would be the wrong swap because it defers the update. The cast and return paths stay as they are. A test should check that choosing a country updates viewModel.country right away and returns true. It should also check that the not-ready branch pops the back stack.